DependencyKeys builds its service, unit, value and order key families through KeyFactory, but KeyFactory offers no way to produce them. These families should become lazy string keys over the right string supplier, like the other DependencyKeys families.

Today KeyFactory only exposes checkParams, which forwards to changedFlags. DependencyKeys is moving to kotlin.Lazy fields. Its typedKey26 uses LazyKt.lazy over ResourceSupplier2, and its markKey family goes through zendesk.android.internal.a.b, which wraps QuizStringsFactory the same way. Its serviceKey, unitKey and valueKey fields, and probably the order family declared further down, still call into KeyFactory. So I need one static method per family that takes a slot index and returns a Lazy over the matching supplier: CommonStringsSupplier for service, QuizStringsSupplier for unit, QuizStringSupplier for value and ReviewStringsFactory for order. Mirroring the existing lazy pattern keeps the families uniform. A doc comment records which supplier backs each family, since the names alone don't say it.

Wrapping the supplier in lazy means the static initializer of DependencyKeys only allocates wrappers. Field order there affects when each wrapper is built, not when a string is resolved. I still need to check how the four suppliers handle indices outside the ranges DependencyKeys uses. ResourceSupplier2's default branch returns a string for any unlisted index, and the others may do the same. A test should check three things. Each method's value equals the matching supplier's output for that index. The supplier does not run until value is first read. Each family picks the intended supplier, since QuizStringsSupplier and QuizStringSupplier are easy to swap.